Downloading a file that no longer exists, for example after deleting it, looks like a success today. The caller gets status 200 and the server's error text is streamed back as if it were the file. The user download and the admin download should both pass the server's failure status through, with no file body and no attachment headers, so callers can tell a missing file from real content.

Right now both `downloadFile` and `adminDownloadFile` in `FileCloudUtil` run the POST and only check whether `apiResponse.getEntity()` is non-null. If it is, they set the content type and headers, including Content-Disposition, and stream the body. They never look at the upstream status line. So a deleted file's "no file /ada/old.txt" message reaches the browser as a download, and the existing test even asserts on that text. My fix is to read `getStatusLine().getStatusCode()` first. On anything other than 200 I call `httpResponse.sendError(statusCode)` and skip the header and streaming branch entirely. I mirror the upstream code instead of mapping everything to one fixed error, so a 404 stays a 404.

I'll apply the same check to both methods. I'll rewrite the test to expect status 404 and an empty body for the user download, and 404 with no Content-Disposition header for the admin download. `FileCloudExample` prints the body after a delete, so it should print the status instead, and its UTF-8 import then goes unused. Separately, `FileCloudUserTool` passes `formDefId` to `storeFormData` where it should pass `storeDataFormId`. I'll correct that too.